Server return states are compared against bare string literals ("0", "1003", "1005", "1006") in RegisterFragment and in many other fragments, activities and adapters across the app. The meaning of each code sits only in the surrounding toasts. Every screen repeats the same magic strings, so a typo or a change in a server code would have to be chased through every call site. I want these return-state checks to refer to one shared, named definition of the codes. Each screen's behaviour must stay exactly as it is today.

In RegisterFragment, three AsyncTask onPostExecute handlers check the DAL's returnstate() once the result is not "NetworkError". The register task treats "0" as success, stores userID and LoginName, resets deviceCode and moves to ScanFragment. It maps "1005" and "1006" to the ineffectiveness and expire toasts. The SMS task treats "0" as a sent code and sets whetherToClik. The login-name/email check treats "0" as free, which starts the SMS task, and "1003" as already existing, which toasts and re-enables btnRegisterSend. Every code here is a raw literal, and the same "0" check appears in the forget-password, about, geofence, footmark, voice reminder, user info and device info screens.

I'll point these checks at named constants in the existing com.LORRINOR.DTracker.utils.Constant class, importing it where needed: SUCCESS, ERROR_1003, ERROR_1005 and ERROR_1006. The constants probably still need adding there. I'm naming the error constants after their numbers rather than their meanings for now, because I'm not fully sure each code means the same thing on every endpoint. An enum or a parsed int would be cleaner, but returnstate() returns a String and every call site uses String.equals, so plain String constants change nothing at runtime.

The constants must hold exactly "0", "1003", "1005" and "1006", or behaviour silently shifts. I'm keeping each call site's null-handling as it is. Most call `returnstate().equals(...)` on the state, but DeviceInfoFragment's update handler uses the constant-first form, so it becomes `Constant.SUCCESS.equals(...)`. Branch structure stays the same too, including the unhandled states that show no toast in RegisterFragment. The "NetworkError" sentinel is a different kind of value, and I'm leaving it as a literal for this pass.

A small unit test should check the constant values. For registration, a test with a stubbed DAL should check that state "0" stores userID and navigates, and that "1005" and "1006" show their toasts. For the email check, "1003" should re-enable the send button. All of this matches the current behaviour.